In the hashtag list screen, a reorder or delete is lost if the user opens the hashtag editor before leaving the screen. For example, the user deletes one tag, edits another, returns to the list, and finds the deleted tag back. A later back press then saves only what the list reloaded. Drags and deletions should persist across a trip into the editor, whether it is opened to edit an existing tag or to add a new one, so the final stored list reflects everything the user did.

Today HashTagListFragment keeps drags and removals only in the adapter and sets mIsChanged. It writes them to CameraPreferences only in done(). Opening HashTagInputActivity, either from the add button's click listener or from a row's edit tag, starts the editor without saving. The editor changes the stored list directly, and when the user comes back, onResume probably reloads from storage. That reload discards the unsaved adapter state, so a deleted tag reappears. When done() runs later, it either writes nothing or writes the reloaded list.

I want to pull the save into its own method, writeChanges(). Only when mIsChanged is set does it build the list from the adapter, call writeHashTagList, and then clear mIsChanged. done() calls it before notifying mListener, and both editor entry points call it before startActivity. Clearing the flag matters. Once the editor has written its own edit, a later done() must not overwrite it with a stale copy unless the user has changed something again. I considered skipping the reload in onResume instead, but the editor is the one writing the stored list, so keeping the adapter's version would lose the edit. Saving first means the editor starts from the list the user currently sees.

A test should pin down this case: remove item 1, edit the tag now at position 1, pause, save "#mood2" in the editor, and resume. The adapter should then hold 3 items, and after a back press the stored texts should be "#selfie #mood2 #today". The class comments should also stop saying that changes are written only in done().